The binding classes route clicks back through callback methods with awkward internal-looking names, and those names differ between files. Some use `_internalCallbackOnItemClick`, others `_internalCallbackOnClick` through a separate `ClickItemListener`. I want one clearly named click callback shared by every binding, so the code is easier to read and keep consistent.

Today AcPullSportsBindingImpl creates fourteen IndexClickListener instances, each with a fixed index. It implements the callback as `_internalCallbackOnItemClick(int sourceId, View)`, which switches on sourceId and forwards to the presenter. The comment in the constructor names that method too. Other bindings are in the same state. The dialog bindings go a step further and use `ClickItemListener` with `_internalCallbackOnClick`. The underscore-prefixed names look private even though they are the public contract of the callback interface, and having two names for the same idea is confusing. I am settling on `onItemClick` on IndexClickListener.ItemClickCallback.

This rename has to happen everywhere at once. The interface method in IndexClickListener probably needs renaming too, and every implementing binding must be updated. Otherwise the @Override annotations stop compiling. The comments that mention the old name also need updating. The switch body and the index assignments stay the same, so behaviour does not change. A test should confirm that a click with each index still reaches the presenter.